Several presenters use names that say something other than what the code does, which makes them hard to read and review. In the episodes presenter, the navigation router is called a "release source", and the method that clears the stored "pxst" value and requests translations for the chosen episode is called as if it synced progress. Local callback names also mislead: the callback passed to the "finally" step is named as a failure handler. Other presenters call their router a "repository" or "actions". Every name should describe its actual role, and the app's behaviour should stay exactly the same.

The episodes presenter keeps a cicerone Router in a public final field named releaseSource. That name suggests a data source, but the only use I know of is navigation: EpisodesFragment.onBackPressed reads it to go back. The method syncProgress does no progress syncing. It puts an empty "pxst" string, builds three PresenterConsumer callbacks with indices 8, 9 and 10, and calls episodesApi.getTranslations with the release id, the current episode id, the action and the download mode. Its own doc comment already speaks of asking for translations, and selectTranslation sets "pxst" again afterwards. The name is simply wrong, and anyone looking for "where do we fetch translations" would pass over it.

Inside the two network loaders the local names mislead as well. In loadReleaseFromNetwork and loadEpisodes, the BooleanConsumer passed to doOnSubscribe is called onEach, and the one passed to doFinally is called onFailure. doFinally runs when the stream ends in success, error or disposal, so "failure" points a reader at the wrong path. The ReleaseMapper passed to map is held in a variable called releaseLoader, and the method's doc comment says it goes through "ReleaseLoader", a type that does not appear there. I plan to name the callbacks after the operator they feed, onSubscribe and onFinally, to rename the mapper variable to mapper, and to make the comment say ReleaseMapper.

I could keep the old public names as deprecated aliases that forward to the new ones. I don't think that is worth it. These members are used only inside the app, the compiler finds every caller, and an alias would leave two names for one thing, which is the confusion I am trying to remove. A plain rename of the field to router, the constructor parameter to match, and the method to loadTranslations is enough. The same mismatch shows up in other presenters: DetailsPresenter calls its router "actions" and has reset(), whose only job is to call exit on the router; OrderPresenter, PersonPresenter and NotificationsPresenter call their router "repository"; and the String passed first to PersonPresenter and NotificationsPresenter is probably a screen key rather than a user name, since NotificationsFragment passes it straight to ReleaseScreen. SearchPresenter's query2 becomes searchQuery. I'll do these together so the naming is consistent across presenters.

Every call site has to follow. syncProgress is called from EpisodesCallback.run, from EpisodeAction when an episode is chosen for watching, and from the presenter's own download path after the viewed check. releaseSource is read in EpisodesFragment.onBackPressed. The fragments that use the other presenters' router fields, and any caller of reset(), need the same update. Whatever else reads these public fields, such as layout bindings or other fragments, still needs a search before I'm done, but a missed caller will fail to compile rather than misbehave quietly.

Nothing here should change at run time. The consumer index values (0/1 and 2/3 for the BooleanConsumers, 0/1, 2/3 and 8/9/10 for the PresenterConsumers) stay the same, and so does the order of subscribeOn, observeOn, map, doOnSubscribe and doFinally. The "pxst" key and the empty value written before the request stay the same, and so does the season-null and cached-seasons branching in loadEpisodes. Constructor parameter names carry no meaning to Moxy or the DI setup, so renaming them is harmless.

A test should pin down that loadTranslations still writes an empty "pxst" before it requests translations, and that it calls getTranslations with the release id, the episode id, the current action and the download mode. It should also check that choosing download, or watch through EpisodeAction, still triggers that request, and that back navigation in the episodes screen still goes through the same router instance that was passed to the constructor.